In the background notification clean test, the helper that writes the enabled notification listeners setting is named as if it always grants access. It is also called with an empty string to revoke access, so the name misleads readers. It should be renamed to say what it really does.

The helper `grantAccess` in the test class puts whatever string it receives into `Settings.Secure` under "enabled_notification_listeners". `connectListener` calls it with the flattened `ComponentName` of `NotificationListener`, which does grant access. But `firstUseShowsTheGuideThenTheAccessGateThenGoesPastIt` calls it with "", which clears the listeners and leaves access ungranted. Reading that test, "grantAccess" with an empty argument looks like a mistake or a contradiction. The helper just sets the setting's value, so a neutral name like `setListeners` describes it for both calls.

I could split it into separate grant and revoke helpers instead. That adds code for no gain, since the body is one line and the argument already carries the meaning. This is a rename only, so behaviour stays the same. I need to update every call site in this class; the two callers above are the ones I know of. Other uses in the file still need a check. No new test is needed. The existing tests should still pass unchanged.